The clock render jobs use misleading local names. The value named `width` is really the shorter side of the canvas, `size` is the computed clock size, and `currentState` is simply the current minute. The digital renderer uses yet another set of names for the same values, such as `srcSize`, `clockCX` and `clockCY`. This makes the frame loops harder to read and compare across jobs. I want consistent, descriptive names across the renderers, with rendering behaviour left exactly as it is.

In this analog job the frame loop takes `minOf(canvas.width, canvas.height)` and stores it as `width`, even on a portrait canvas where it is the width only by chance. It then derives `size` from `WidgetUtils.percentOfSize`. It creates the square bitmap from `width` and compares `currentState`, which is `calendar[Calendar.MINUTE]`, against `service.cachedState` to decide when to redraw the dial. The names hide what each value means. The nearby comment already says "shorter side", and the other comment says the dial redraws when "the minute changes", so the code and comments disagree in wording.

I rename the values to `shorterSide`, `clockSize` and `minute`, matching what the comments describe. I keep `service.cachedState` as it is, because it is shared service state and other code probably reads it. Renaming it would reach past these local frame variables. I could have used `width` with a comment, but the dial is square and sized to the shorter side, so a truthful name is clearer.

The same renames belong in the Four and Eight jobs and in `DigitalClockRenderer`. In the digital renderer, `clockCX` and `clockCY` become `centerX` and `centerY` so that all renderers read alike. Other renderers likely need the same look. The renaming is purely local, so every use in each block has to be updated, including the `drawDial`/`drawHands` calls and the `Bitmap.createBitmap` arguments. Missing one will simply fail to compile. No behaviour changes, so existing rendering tests should pass unchanged. A snapshot check of dial size, center and minute-triggered redraw would confirm this.